In the trips list, the "stopped duration" text sometimes shows on rows where it should be hidden, or stays hidden on rows where it should show. This happens most after scrolling, as rows are reused. Separately, a click callback fires every time a row is created, before anyone has tapped anything. Rows should show the stopped duration only when it applies, and should report a click only on a real tap.

The bind logic for the stoppage section has two paths. When a next report exists, it sets the "to" time and the duration text but never sets `tvStoppedDuration` visibility. In the other path, it makes the view VISIBLE under an inner condition but has no branch that hides it. Because RecyclerView reuses ViewHolders, each row keeps whatever visibility the last row bound into it left behind. I will set visibility explicitly on every path: VISIBLE in the next-report branch, and GONE in a new else on the inner condition. Each bind then fully decides visibility and does not depend on the holder's history. I could set a default once at the top of the bind, but stating it at each branch keeps the reason next to the decision.

The ViewHolder constructor calls `listener.onItemClick2(view, this.getAdapterPosition())` right after ButterKnife binding. That runs when the holder is created, not when it is clicked. At that point the holder is probably not bound yet, so the position is likely NO_POSITION. I will remove the call. Real clicks still go through the existing click registrations. A test should bind a holder for a last-row case that hides the duration, then rebind it for a middle row and assert the duration is visible. It should also confirm that creating holders triggers no listener calls.